In the fund account opening form, pressing submit before the customer-information query from step 3 has answered can go ahead without the name, ID number and sex that come from that reply. Submitting at that moment should stop with a toast asking the user to wait.

validateAndConfirm checks the fields in order and returns at the first empty one with a toast. It checks the fund code from fundDropDown, and the fund account only when existingRadio is checked. Its comment says it needs customerCursor from the step 3 query, because name, ID number and sex come from it. Nothing enforces that. If the user submits before the reply arrives, customerCursor is still null, and the later code that reads it probably fails or sends empty customer data.

I add one more check to the same chain, after the existing-account check and before anything reads customerCursor. When customerCursor is null it shows "正在查询客户资料，请稍后" and returns. This fits the form's pattern of one toast per missing field. Disabling the submit button until the reply arrives would need state handling outside this method. I also update the method comment.

A test should submit with every field filled and customerCursor null, and expect only this toast and no confirm. A test with an empty field before it, such as an existing account with no account number, should still show that field's toast first.